When a MultiSelectGridAdapter is built with only a Context, its grid cells get a 0x0 layout size, so nothing visible is drawn. This constructor should size cells from the device screen, the same way callers who pass dimensions get real sizes.

The single-argument constructor of MultiSelectGridAdapter sets up context, resolver, resources, inflater and the placeholder bitmap. It never assigns lcdWidth or lcdHeight, so they stay at 0. Its doc comment even says new cells get a 0x0 layout size. Whatever code sizes cells from those fields therefore produces invisible items when this constructor is used. The fix is to fill both fields in this constructor from resources.getDisplayMetrics(), using widthPixels and heightPixels. The resources object is already created here, so no extra service lookup is needed. I'll do it right after resources is assigned and update the doc comment to match.

Display metrics give the full screen in the current orientation, so the values won't follow later rotation or a smaller containing view. That is probably acceptable, since the other constructors pass fixed values too. I still need to check how cell size is derived from lcdWidth and lcdHeight. A test should build the adapter with a Context alone and assert both fields are non-zero and equal the display metrics.